The Hilt base class for StartedFragment depends on helpers with unclear short names: `he.j_2`, `he.k_2` and `wg.d_2`. A reader can't tell that these are Hilt's fragment component manager, its context wrapper and a precondition check. Other Hilt base classes in the app, such as the one for the setup-failed dialog, are moving to the real `dagger.hilt` APIs. This one should do the same, so the generated-style glue is readable and consistent. Attach, the reattachment check, context wrapping and inflater cloning must behave exactly as before.

Today `Hilt_StartedFragment` keeps its component context as a `k_2`. It builds that object with `new k_2(context, this)` in `initializeComponentContext`, and again over the original inflater in `onGetLayoutInflater`. In `onAttach` it calls `d_2.d(...)` to assert that the component context is null or that `j_2.b(componentContext)` equals the attaching activity. These are the shapes of Hilt's `ContextWrapper` subclass, `FragmentComponentManager.findActivity` and `Preconditions.checkState`. I am replacing them with those real APIs: `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `FragmentComponentManager.createContextWrapper`.

I type the field as a plain `android.content.ContextWrapper` rather than Hilt's internal wrapper class. `createContextWrapper` returns `ContextWrapper`, and `findActivity` accepts a `Context`, so nothing needs the narrower type. This matches how the setup-failed dialog base is being converted. The failure message, the lazy initialization that only runs while `componentContext` is null, the `FragmentGetContextFix` flag and the `inject()` call after initialization all stay as they are. The edge case to preserve is a fragment reattached to a different activity. It must still fail the state check with the same message. A first attach, where the field is null, must pass.

Around this, `StartedFragment` now extends `Hilt_StartedFragment<FragmentStartedBinding>`, and `StartedViewModel` exposes its state flows and `loadNative`. Those are separate adjustments. A test should pin down three things. First, a single attach injects once. Second, reattaching to the same activity passes. Third, attaching to another activity throws `IllegalStateException` with the existing message. I should also check that `getContext()` and inflated views see the wrapped context.